The view fields in MyCharactersFragment still use the old Hungarian-style names. The project is moving to descriptive field names across its fragments and adapters, and the fragment's fields have been renamed. The view binding class must assign and clear those renamed fields, or the project will not compile.

MyCharactersFragment_ViewBinding looks up R.id.my_characters_rv as a RecyclerView and R.id.tip_tv as a TextView. It writes them into target.mMyCharactersRv and target.mTipTv, and unbind() sets those same fields to null. The fragment's fields are being renamed to charactersRecyclerView and tipTextView, so the old assignments would point at fields that no longer exist. I have to update both the constructor assignments and the unbind() clearing. The description string passed to findRequiredViewAsType should also use the new names, so that an error about a missing view names the real field.

The view ids stay as they are, because the layout does not change and only the Java names do. The same rename is happening in HistoryAdapter, EquityAdapter, StageFragment and PicAdapter. I should check the fragment itself and anything else that reads these fields. A test should inflate the layout, bind it, check that both fields are non-null, then unbind and check that both are null, and check that a second unbind throws IllegalStateException.